In the older download thread of the test fragment, the field and constructor parameter that hold the progress widget are named progressDialog, but the widget is a ProgressBar and not a dialog. The misleading name makes the download code harder to read and maintain. The name should match the widget type, and behaviour should stay exactly the same.

DownloadThread keeps a ProgressBar in a field called progressDialog. It receives that ProgressBar through a constructor parameter of the same name. When the response code is 200, it calls setMax with the content length. After each chunk is written to the RandomAccessFile, it calls setProgress with mModelFile.startPosition. Anyone reading it could assume a ProgressDialog is involved, which has a different API and lifecycle. I'm renaming the field and the parameter to progressBar and updating the assignment and the two call sites. Nothing else in the class changes.

This is a pure rename, so the constructor signature keeps its types and order, and callers that pass a ProgressBar positionally are unaffected. The field is private, so no outside code can refer to it. I still need to check whether other code in the project uses the name progressDialog for the same widget and should be renamed to match. There is no behaviour to test beyond confirming that the project still compiles and the progress bar still updates during a download.